Sprite loading and drawing go wrong in several related ways. After one sprite file with the extended flag is read, every later file is read as extended, even plain ones. A file that fails partway through leaves its slot half-filled, so a retry does not read the data again. Frames from extended files pick the wrong parts when drawn. Parts drawn with a 90° or 270° transform are misplaced when anchored to the bottom edge. Each file should be read by its own format, a failed load should be retryable, and rotated bottom-anchored parts should sit correctly.

The reader holds `extended` and `flags` as fields shared by every slot. It sets `extended` to true when bit 0 of `flags` is on but never sets it back to false, so once an extended file has been read, each later file takes the extended path. I want it set from that file's flag every time, true or false. On a read error the catch block only prints the stack trace, which leaves the slot's arrays partly built. I'll call `unload(-1,spriteIdx)` there so the slot is cleared and a later load reads its data again. I still need to check in `unload` what the -1 argument does and that it copes with arrays that were only partly allocated.

When drawing, the part index is found as `sequences[actionIdx][frameIndex][partIndex+3]`, which assumes one int per part. Extended frames store two ints per part, so past the first part the lookup reads the wrong entries. I could check `extended` at draw time, but that field describes the last file read, not the slot being drawn, so it is the wrong source of truth. Instead I'll work the stride out from the frame record itself. Entry 0 is probably the record length and entry 1 the part count, so (length−3)/count gives ints per part. I multiply by partIndex before dividing so the integer division stays exact. That has to go into both the transform-0 branch and the other branch. A frame with a part count of zero would divide by zero, so I should confirm no caller reaches this code for such a frame.

For anchoring, case 2 already swaps w and h when `combinedTrans>=4`, since those transforms turn the region on its side. Cases 1 and 3 still use the plain h for the vertical offset, and case 3 uses the plain w for the horizontal one. For rotated parts the drawn height is w and the drawn width is h, so those cases need the same swap as case 2.

Tests should load an extended file and then a plain one into another slot and check the plain one reads correctly. They should make a load fail, retry it, and get complete data. They should draw a multi-part extended frame and check each part's index. They should also place a rotated part under anchor cases 1 and 3 and check its position.